The ad helper classes are moving out of the current `ads` package into a different package. This file still imports `AdHelper` from the old location, so it will not compile once the move lands. It should use the new location and keep behaving exactly as before.

This file imports `AdHelper` from `com.torsavio.master.antivirus.booster.cleaner1.ads`. That package is being renamed to `com.torsavio.master.antivirus.booster.cleaner1.a`, and `AdHelper` and `AppLauncher` move with it. Once the move happens, the old import points at nothing and the build fails. No logic depends on the package name, so the fix is to change the import and leave every call site alone. I don't want a forwarding class left behind in the old package. That would keep two homes for the same helper and hide any importer we miss.

The other importers need the same one-line change. That includes the fragments and activities that use `AdHelper`, and the junk-clean activity, which also uses `AppLauncher`. I should search the project for any remaining references to the old package, including any in manifests or other config. A clean build is the real test, and ad loading should still work where it did before.